The message list does not refresh after the summary data for the fixed entries arrives: new times, previews and unread counts for rows such as the greeting entry stay stale until something else redraws the list. The list should show the fetched values right away. At the same time, the fragment needs to point at the activities for friend requests, login code, system messages and visits in their new package locations so that it still compiles.

In the fragment's network callback, the code updates entries of mRecentList in place. For example, it sets the time on index 3 from data.getGreetLog().getCreated_at() and calls updateUnreadNum with the new count. Nothing then tells mMessageListAdapter that its backing list has changed. The RecyclerView or ListView keeps drawing the old bound views until some unrelated event triggers a rebind. That is the staleness. The fix is to call mMessageListAdapter.notifyDataSetChanged() once, after all the per-entry updates inside the success branch. I could notify individual positions instead, but several fixed rows may change in one response and the list is small. One full refresh at the end is simpler and misses nothing. The call sits inside the existing try block, so if the adapter is still null, the existing catch swallows the error and it won't crash the app. Still, I should check that the adapter is created before this request can return.

The imports move because LoginCodeActivity, FriendRequestActivity, SystemActivity and VisitActivity were relocated under com.zaldatra.flove.hugo.ui, and FriendRequestActivity now lives in a friend_request subpackage. Those moves happen in other files. A test should check that after a mocked response with a greet log, the adapter item at position 3 shows the new time without any other trigger.